The rights tree renderer discovers unlisted subfolders in two separate places, one for the read right and one for the write right, and the two are near copies of each other. When someone fixes or changes one, the other is easy to forget, and then applying read and applying write start behaving differently on the same folder tree. Please fold this into a single discovery routine shared by both rights, with no change in what users see: a subfolder gets the right being applied and keeps the other right it already has in the set.

Today, when a folder's read or write checkbox is applied and the folder has no entry in `dati`, `appliedfolderReadable` calls `discoveryfolderReadable` and `appliedfolderWritable` calls `discoveryfolderWritable`. Both list the directory through `ppManager.listDirectory`, and for every subfolder they build a `PPRightMetadata`, register it in `dati` under the parent and in `allmetadata` under its own path, recurse into it, and then add the subfolder's fake path to, or remove it from, one list of the set. The only differences are which right takes the passed-in value, which right is read back from the set, and which list gets mutated.

That symmetry is the whole problem. The bodies match line for line except for swapped list getters and swapped local and parameter names. The comments in `appliedfolderWritable` already say it works "as in appliedfolderReadable", so the intent is that the two stay mirror images, but nothing in the code enforces it. One method with a flag saying which right is being applied captures this exactly.

I'll name it `discoveryfolderRight(elem, value, write)`. At the top it picks two lists: `rights`, the list for the right being applied, and `others`, the list for the other right. For each subfolder it looks up `other` in `others` by the translated fake path. When passing read and write to the `PPRightMetadata` constructor, it puts `value` in the applied slot and `other` in the remaining one, so for `write` false it is `(value, other)` and for `write` true it is `(other, value)`. Getting that ordering right is the main risk, because the constructor takes read before write. After the recursive call it adds to or removes from `rights` only, which keeps the current order: recurse first, then update the set. Both callers still compute the initial value the same way, from whether the folder's own fake path is in the relevant list; they just pass false or true as the last argument. `discoveryfolderWritable` then goes away completely.

I considered passing the two lists in directly, or a small strategy object, but a boolean is enough. The lists are taken fresh from `set` on each call, and the recursion keeps passing the same flag, so every level works on the same pair of lists. Two lists as parameters would let a caller pass them in the wrong order, and that is exactly the kind of mismatch this change is meant to remove. I'll add a short doc comment saying that only the indicated right is applied and the other right of each subfolder stays as it is in the set. The file's existing comments are partly in Italian, so an Italian comment fits.

Nothing outside this class should need to change, since both discovery methods are private. Error handling and the way the directory listing is obtained stay exactly as they are. This is a pure restructuring and should not change what the code does.

A test should cover both flags on a folder that is not yet in `dati` and has nested subfolders, some already present in the read list and some in the write list. Applying read should give every discovered `PPRightMetadata` the applied read value, leave each one's write state matching the write list, and change only the read list. The same goes for applying write, with the roles reversed. Running both with the value true and the value false would catch a slot swap in the constructor call.